When the TT SDK reports a successful native express load for an interstitial or banner but hands back an empty ad list, the loader treats it as a real ad. It never falls back or reports failure, so no ad shows and the next network is never tried. An empty result should be handled like a missing one.

In TtAdLoader, both onNativeExpressAdLoad callbacks (interstitial and banner) only check whether the list is null. If it is null, they call fallback.tryFallback("tt"), or otherwise notify the interstitial or banner listener. An empty list passes that check and moves on to the success path, which probably reads the first element and either throws or quietly does nothing. Either way the fallback chain stalls.

The simplest fix is to widen both null checks to also cover size() == 0. That sends an empty result down the same fallback-or-listener branch, with no new code path. I'll apply it in both callbacks so they stay consistent. Other loaders in the project may have the same gap and still need a look. A test should feed an empty list to each callback and assert that tryFallback("tt") is called when a fallback exists, and that the listener is notified when none does.